The gender-picker popup in CirclePopupWindow has confusing names that hide what the code does. The fourth button is held in a variable called `button6` even though it is looked up from `R.id.button4`. The vertical slide animation helper takes parameters named `a` and `b`. The setter for the sex-selection callback calls its argument `interfaceThird`. I'd like these names to match what they actually stand for, so the class is easier to read and maintain. Behaviour should stay exactly the same.

In the popup's setup, button1 through button3 are bound to their matching ids, but the fourth view, bound from `R.id.button4`, is stored as `button6`. Someone reading the click listeners would expect a sixth button somewhere and go looking for it. The same kind of mismatch shows up twice more. `createVerticalAnimation(float a, float b)` passes its arguments straight into the from-Y and to-Y slots of a `TranslateAnimation` relative to self. Its doc comment already has to explain what `a` and `b` mean. `setInterfaceSex` takes an `InterfaceSex` but names the parameter `interfaceThird`, which looks like a leftover from some other callback.

The plan is a pure rename. `button6` becomes `button4`, both at its declaration and where its click listener is attached. `a` and `b` become `fromY` and `toY`, and the doc comment is reworded to use the new names while keeping its meaning: the offsets are multiples of the view's own height, and 1 to 0 slides the view in from below. The setter's parameter becomes `interfaceSex`. I'm not restructuring anything, such as collapsing the buttons into an array, because the goal is readability with no change in behaviour.

All of these names are local variables or parameters, so no caller elsewhere has to change. The public method `setInterfaceSex` keeps its name and signature type. The `button4` click handler still depends on `setInterfaceSex` having been called first, as its comment warns. That stays as it is and is outside this rename. There is no new behaviour to test. A compile and a quick check that the popup still animates and reports the chosen sex are enough.